The `IsSYMAPI_APP_REG_NO_FLAGS()` check on `SYMAPI_APP_REG_FLAG_T` never returns true, even when no registration flags are set. Callers cannot use it to detect the "no flags" state. It should report true exactly when the value is zero. Its doc comment should also describe that behaviour.

Right now `IsSYMAPI_APP_REG_NO_FLAGS()` ANDs `SYMAPI_APP_REG_NO_FLAGS.getLong()` with `_long` and tests whether the result is greater than 0. `SYMAPI_APP_REG_NO_FLAGS` is 0, so the AND is always 0 and the method always returns false. The doc comment even admits this. A bit test can't work for a zero-valued constant, because "no flags" is a statement about the whole value, not about a single bit. I'll compare the value for equality with `SYMAPI_APP_REG_NO_FLAGS.getLong()` instead. Hard-coding 0 would also work, but the equality still reads in terms of the named constant, like the other `Is...` checks.

The same pattern shows up in many other flag classes with zero-valued NONE/NA/NO_FLAGS constants, and they get the same fix. Any callers that relied on the always-false result should probably still be checked. A test should confirm the method returns true for a default-constructed instance (`_long` is 0) and false for any nonzero value, including values that combine several flags.